The MainActivityTest shell test still checks the publish button: it clicks the third bottom tab and expects the "选择发布类型" publish sheet. That makes one test cover five unrelated behaviours and ties the main-shell test to the publish module's layout. The publish button now has its own test, PublishViewTest. The shell test should drop the publish check and cover only the tabs, the pending push, the bind refresh, the protocol tab and the update prompt. Its name and class doc should say so.

Right now tabsFromTheReplyPendingPushBindRefreshPublishAndProtocolTab does several things in order. It builds the activity with a pending push and bindHouses set. It asserts the first tab title is "首页", that the shown tab is a HouseFlutterFragment and that FlutterFragmentActivity was started. It then clicks nav.getChildAt(2), idles the main looper, and reads com.dortefen.publish.R.id.tv_title_publish_start, expecting "选择发布类型". Only after that does it send the protocol intent for the message page. The publish step reaches into another module's resource ids and depends on the publish sheet's copy. I'm moving that coverage to PublishViewTest, so keeping it here would test the same thing twice.

I'm deleting the click, the idle and the title assertion, and renaming the method to tabsFromTheReplyPendingPushBindRefreshAndProtocolTab. I'm also rewording the class Javadoc so it no longer lists the publish button and points readers to PublishViewTest instead. I'm not mocking the publish sheet away or just relaxing the assertion, because a clean split keeps each test about one piece of UI.

One thing to check: the protocol-intent step used to run right after the publish sheet had opened. Now it runs straight after the initial assertions. The message-tab check should still hold, because newIntent is followed by its own looper idle. The rest of the method, including the push and bind checks, stays as it is. The Looper import and shadowOf are still used, so no imports go unused from this. I should confirm that com.dortefen.publish.R has no other references left in the file.